The change-log entity manager for "wf_modeldatachangelog" only reports its entity name and has an unused DynamicObject import. It cannot say which entity class it manages, and callers cannot remove the change logs of a dynamic config scheme by scheme id. Both are needed so scheme cleanup works.

Today ModelDataChangeLogEntityManagerImpl extends AbstractEntityManager and overrides only getEntityName. The DynamicObject import is unused. The sibling managers in this package and in history, such as ProcessConfig, DynamicConfigScheme and HistoricIdentityLink, are getting the same treatment. Each gets a getManagedEntityClass override that returns its Impl class, and each gets query or delete methods built on QFilter. So I follow that pattern here. I return ModelDataChangeLogEntityImpl.class. I add deleteChangeLogsBySchemeId, which calls deleteByFilters with a single QFilter of "schemeId" = schemeId. I reuse the base class helper rather than running SQL directly.

The interface ModelDataChangeLogEntityManager has to declare the new method, and ModelDataChangeLogEntityImpl must exist. I still need to check that the property really is named schemeId. A null schemeId would probably produce an odd filter, so callers should pass a real id. A test should check that only rows with the given schemeId are deleted and that other schemes' logs stay.